Our generated binding classes tag their root view with an app-local key, TagKeys.dataBinding, instead of the id the data binding library itself uses for that purpose. The binding should be tagged with the library's own dataBinding id, so that library code looking up a view's binding by that id finds it.

Right now each binding constructor sets up its bound views and any included bindings, and then calls setTag on the root view with app.databinding.TagKeys.dataBinding before invalidateAll(). That key belongs to our own module. Library code that looks for a binding under its own id probably does not find ours. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly. I could redefine TagKeys.dataBinding to point at the library id, but the library already provides that constant, and referencing it everywhere removes the indirection.

The same line occurs in many binding classes, in Kotlin and Java, under the names root, _root or view. It is sometimes written with the fully qualified app.databinding.TagKeys, so I need to update all of those spellings. In this Kotlin file the TagKeys import becomes unused and goes. Other imports of it need a check. Whether TagKeys can be deleted depends on remaining users, which I still need to look into. A test should inflate a binding and assert that its root view's tag under the library dataBinding id is that binding instance.